The action from the app-selection loading screen to the done screen implements an unclear interface `o` with methods `a()` and `b()`. The navigation component cannot recognise it as a direction. It should work as a standard AndroidX navigation direction, so the loading screen can navigate to the done screen carrying its title.

Today LoadAppSelectionToDoneAction implements `d.r.o` and overrides `a()`, which builds a Bundle holding the title under "title", and `b()`, which returns R.id.action_loadAppSelectionFragment_to_doneFragment. Those names mean nothing to a reader. The class is probably meant to be handed to NavController.navigate, which takes a NavDirections. So I switch the interface to androidx.navigation.NavDirections and rename the two overrides to getArguments and getActionId. I keep the method bodies, the "title" key that AppSelectionDoneClickListener also uses, and the title-only equality as they are.

The new LoadAppSelectionFragmentDirections factory returns this class from loadAppSelectionToDoneAction(title), next to an ActionOnlyNavDirections for the route to the selection list. I still need to check every caller of `a()` and `b()`, or of the old `o` type, and move it to the new names. A test should check that getArguments puts the title under "title", that getActionId returns the done action id, and that two instances with the same title are equal and share a hash code.